When Google sign-in hits a connection failure that cannot be resolved, the client immediately tries to connect again. This can loop forever and leave the user stuck, with no feedback. An unresolvable failure should end the login attempt and be reported as a sign-in error.

In onConnectionFailed, when no resolution is already running and a login is under way with a listener that has an activity, I ask clientFactory.resolveConnectionError to start a resolution. If that returns false, the code calls apiClient.connect() straight away. An error that cannot be resolved will very likely fail the same way again. That brings us back into onConnectionFailed, and the client can cycle through connect and fail with nothing surfaced to the user.

The fix is to treat the unresolvable case as a failed login and call onSignInError with a null message, cast to String to pick the intended overload. I choose this over a retry with backoff because the failure is not transient. I still need to check that onSignInError clears signingIn and notifies the listener, as the no-activity branch does by hand. A test should pin down that a failed resolution reports a sign-in error once and does not reconnect.